When a shop photo is uploaded in BossShopEditAct, the parsing step of the upload callback changes the activity's state: it sets the uploaded picture and adds it to shopPics before onComplete has checked the outcome. Parsing should only build the result. The activity should change only after onComplete confirms the request succeeded, so the photo list stays consistent with what is actually applied.

Right now the parse branch that reads url and tinyUrl from the response creates a PicBigBean, stores it through BossShopEditAct.setUploadedPic, and appends it to this.activity.shopPics. It then returns the pair of bean and picture. onComplete proceeds only if params has two entries, params[1] is non-null, and Request.isSuccess on params[0] passes. Only then does it call notifyPhotosChanged and read getUploadedPic for the url it passes on. So if parsing works but isSuccess is false, shopPics has already grown and the activity holds a picture that onComplete never acts on. The parsing step may also run on a different thread from onComplete. That would mean the list is changed off the UI thread, but I still need to confirm where each method runs.

The fix is to have parsing build a local PicBigBean with tinyUrl and url and return it in params[1]. onComplete then calls setUploadedPic with that object and adds it to shopPics inside the existing success check, before notifyPhotosChanged. The later read of getUploadedPic(...).url stays valid. A test should check that a parsed response whose status fails leaves shopPics unchanged, and that a successful one adds exactly one picture.